The portrait purchase-item screen no longer matches the shared deposit components it uses. The bill bar, item card, coupon list, payment selector and terms block were given new parameter names. Several purchase actions were renamed, and the amounts helper changed shape. The landing purchase screen and both party-card screens have already been moved over, so the portrait purchase screen is now the one that does not build. It needs to go back to compiling and behaving as it did before. Its invoice section should also use the same shared invoice view as the other checkout screens, so invoice behaviour stays the same everywhere.

The portrait purchase-item view calls `state.calculatePurchaseFeedbackAmounts()` and treats a null result as "not ready". In that case nothing is composed, not even the bill bar. After that it draws two steps. Step 1 has the item card and the coupon list. Step 2 has the payment selector, an animated invoice section and the terms block. `PortraitPaymentBillBar` sits under both steps. On step 1 its button is always enabled and sends `GoStep2Action`. On step 2 it follows `state.canCheckout` and sends `OnClickPay`. Most argument names in these calls belong to the old component signatures. The payment and terms callbacks use action names that `DepositPurchaseItemAction` probably no longer has, such as `SelectPaymentOption`, `ToggleTerms` and `ToggleCardTerms`.

The sibling screens show what the new surface looks like. The bill bar now takes `paidHcoin`, `freeHcoin`, `hpower`, `price`, `ctaEnabled` and `onCtaClick`. `LandingPaymentItemCard` takes `itemImageUrl`, `itemImageRes`, `decoImageRes`, `hcoinAmount` and `hpowerAmount`, and it no longer has an `isPortrait` flag. `CouponList` uses `coupons`, `selectedCoupon` and `onSelect`. `PaymentSelectView` uses `optionItemStates`, `state`, `onOptionSelectedAction`, `channel` and `onSelectedChannel`, and it dispatches `SelectPayMethod` and `SelectChannelAction`. I am matching those exactly rather than adding local wrappers, because wrappers would keep a second, stale vocabulary alive in one file. The purchase actions for the terms block become `OnTermsAccepted`, `OnPartyCardTermsAccepted` and `OnCurrencyTermsAccepted`. Its visibility flag is now `showPartyCardTerms`, fed from `viewItem?.isPartyCardPurchase == true`. The old comment talked about "currency exchange terms", which was misleading for a flag keyed on party-card purchases, so I am correcting the wording to match. The amounts helper is now called as `calculatePurchaseFeedbackAmounts(state)`. Its null-means-not-ready contract appears unchanged, so the early exit stays.

The invoice section currently goes through a file-local `portraitInvoiceContent`. The party-card screens already import the shared `InvoiceView`. The simplest way to keep invoice behaviour the same across screens is to render `InvoiceView` with `state.invoiceState` as well. `InvoiceView` emits its own action type, so I need a small adapter that turns those actions into `DepositPurchaseItemAction` and passes them to `onAction`. I prefer an adapter to teaching `InvoiceView` about purchase actions, because the shared view should not depend on every screen's action set. Once nothing calls `portraitInvoiceContent`, it should go. I still need to check whether anything else in the package uses it.

`SectionTitle` is currently `internal`. The party-card portrait screen also calls a `SectionTitle`, so two package-level internal declarations with the same signature could clash or be resolved ambiguously. I am making this one `private`. Before I do, I need to confirm that no other file in the package depends on this particular definition.

Edge cases are mostly about keeping the existing behaviour intact. A null amounts result or a null `viewItem` must still hide everything. The terms block reads its own `viewItem`, which may be null, and the `== true` check must keep the party-card terms hidden in that case. On step 1 the CTA must stay enabled no matter what `canCheckout` says. The item card must still add base paid and free HC together for `hcoinAmount` and use base HP for `hpowerAmount`, while the bill bar shows the totals. The party-card screen converts its bill-bar values with `.toLong()`. The purchase amounts are probably already the right type, but I will check that once it compiles.

A test should check several things. With null amounts, nothing renders. On step 1 the CTA is enabled and sends `GoStep2Action`. On step 2 it follows `canCheckout` and sends `OnClickPay`. Tapping a coupon, a payment option and a channel sends `SelectCoupon`, `SelectPayMethod` and `SelectChannelAction` respectively. Each checkbox sends the matching `On…Accepted` action. The party-card terms appear only for party-card purchases. An action from the invoice view arrives as the purchase action it is mapped to.